The phone number formatting helper for HTC CDMA devices has confusing names. The helper that strips dashes is spelled "removeHythen". The legality check walks the number with an index called mAT, which reads like a member field. The dash-free copy of the number is called t_dislString, and nobody can tell what that means. Anyone reading or changing the formatting logic has to decode these names first. I want the names to say what each thing does, with no change in how any number is formatted or judged legal.

The formatting entry point checks whether the input is legal. If it is, it formats it as a NANP number. If not, it calls a private static helper that deletes hyphens from an Editable in place. That helper advances its index only when nothing was deleted. The legality check copies the number into a SpannableStringBuilder and strips the hyphens with the same helper. It then walks the result with an int index, counting digits (and a leading '+') until it meets a 'p' or 'w' pause. It returns false on any other character. The behaviour is fine. The names are the problem. "removeHythen" is misspelled and singular even though it removes every dash. "mAT" uses the m-prefix convention for members but is a local loop counter. "t_dislString" is unclear and says nothing about its contents.

I'll rename the helper to removeHyphens, the index to pos, and the builder to withoutDashes. This is a pure rename. The loop conditions, the pause detection, the early return false, and the digit counting stay exactly as they are. I'm not touching the redundant digit branch after the pause check, or the odd Character.toLowerCase('p') comparisons. Cleaning those up would be a logic change, and this change should be trivially reviewable. The helper is private, so only call sites in this class use it. Both of them, the else branch in the formatter and the legality check, need the new name. I'd still grep the project to be sure nothing reaches it by reflection or a stale reference.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. A legal number with dashes formats as before. An illegal one comes back with all hyphens removed, including consecutive ones. Numbers with a leading '+' or a 'p'/'w' pause get the same legality verdict as before.